Parts of the sales code keep single-use local variables. A value is assigned to a variable and then passed once to a setter or call on the next line. This adds noise and makes the loading and dialog code harder to scan. Inline these throwaway locals across the affected classes without changing any behaviour, including in the `LineaDocumento` loader.

In the `LineaDocumento` loading code, the lot is fetched from `LoteRepository` into a local `lote` and then handed to `setLote`. Inside the try block, `TipoMovimientoRepository.get().getTipoMovimiento(...)` goes into `tipoMov` before `setTipoMovimiento`. Neither local is used again, so I can pass each call result straight to its setter. The evaluation order stays the same: the repository lookup runs before the setter, and the `fcad` override still comes after `setLote`. In the try block the inlined lookup keeps its place, so an exception from an unknown tipomov is still swallowed by the same empty catch.

The same pattern appears elsewhere. There are the casts in the dialog result listeners, `builder.create().show()`, the `Intent` for the agenda, the `ImpresionDocumentos` call, the `MenuItem` visibility calls and the `Tarifa` lookup. In `frgVentaLinea`, the `MenuItem` import becomes unused and has to go. This is a pure refactor, so the existing behaviour is what needs covering. A load test should confirm that the lot, fcad and tipoMovimiento come out the same, including a null tipoMovimiento when the tipomov is bad.